The base library has moved its recycler adapter support into a new package with a slimmer API. The adapter base class no longer takes a context and RecyclerView in its constructor, the view holder base has a new name, and several helper methods have been renamed. The guest visitor list screen still extends and imports the old adapter package, so it no longer matches the base library and will not compile against it. This screen needs to be brought onto the new adapter API so that guest rows, section labels, avatar sizing and item clicks keep working as before.

Today the guest screen's inner GuestAdapter extends BaseRecyclerAdapter from com.veltetro.base.adapter. It passes context and recycler to the superclass constructor, and its holders extend BaseRecyclerViewHolder. The adapter uses getResColor and dp2px for the label text view's colour and padding and for the avatar size. GuestViewHolder calls bindClickListener(this) and forwards clicks through onItemClickListener. The adapter has two view types. Type 1 is a label, a plain TextView. The other type is a guest row. onBindViewHolder calls super and then holder.bind(position).

The cause is the base library reorganisation. Other adapters are already moving over. DialogueNewMatchAdapter, for example, now extends com.veltetro.base.recycler.BaseRecyclerAdapter with a no-argument constructor and returns BaseViewHolder. RecommendFeedsActivity now registers clicks via setItemClickListener with BaseViewHolder.OnItemClickListener2. This file still references the old package, types and helper names, so it has to follow.

I'll keep the change mechanical. I switch both imports to the recycler package and call BaseRecyclerAdapter() with no arguments. BaseRecyclerViewHolder becomes BaseViewHolder in the return and parameter types and in both inner holder classes. I map the helpers one to one: getResColor becomes getColorRes, dp2px becomes dpToPx, bindClickListener becomes setViewClickListener, and onItemClickListener becomes itemClickListener. GuestAdapter still declares its own context and recycler constructor parameters. I leave its signature alone so the activity's construction site doesn't move, even though recycler is no longer forwarded. I could rewrite the adapter on plain RecyclerView.Adapter, but that would drop the shared click plumbing other screens rely on. I don't want to change behaviour here.

Some edge cases need checking. The new base may not hold the RecyclerView, so anything in it that depended on that reference needs a look. I also need to confirm getColorRes and dpToPx are reachable from the inner holder and adapter scope the way the old helpers were. The click handler still passes adapterPosition and the possibly-null guest to the listener. The avatar click still uses guest!!, which would throw on a null guest; I'm not touching that. Wherever the activity sets the item click listener on this adapter, it probably also needs renaming to the new setter and listener interface, as RecommendFeedsActivity does. I'll grep the rest of the module for old-package imports too.

For testing, I want a check on a mixed list of label and guest entries. Labels should still render as TextViews with the b3 colour and 15dp left padding at 14sp. Guest rows should load the avatar at 50dp square and fill in name, last-access time and count. Tapping a row should deliver the row position and its UserGuest to the registered listener. Tapping the avatar should open that user's profile.